Some screens read the content padding from a `DesignSystemSizeClassLayout` through a field named `d`. The class has no such field, so those screens cannot resolve the value. They need `d` to return the layout's content padding so they build and lay out correctly.

The constructor takes `contentPadding` alongside the spacing values (`spacingS`, `spacingXL`, `spacingXS`, and so on) and stores them in named fields. Nothing answers to the short name `d` that those screens use. The same gap is being closed in the sibling design-system classes. `DesignSystemSpacing` gets `c`/`d`/`e`/`f`, `DesignSystemShapes` gets `c`/`d`/`i`, `DesignSystemContrast` gets `b`, and `ContrastSchemes` gets `b`. For consistency I add a public final float `d` here too, rather than a getter or a rename. The callers read a field directly, and renaming `contentPadding` would break existing users of that name.

I assign `d` from the `contentPadding` argument in the constructor, after the other assignments, so it always holds the same value. `d` stays out of `toString`. I still need to check whether `equals`/`hashCode` should ignore it. Since it duplicates `contentPadding`, leaving it out there should be harmless. A test should build a layout with a distinctive `contentPadding` and assert that `d` equals it and differs from the spacing values.